The click handlers in the discovery card binders and delegates name their parameters `it`, which collides with Kotlin's implicit lambda name. They also use misleading names such as `discoverActivityCardDelegate` inside the adviser delegate and image-view-style names for item beans. The handlers should read clearly with descriptive names, and their behaviour should stay unchanged.

In BossMemberCardBinder, `openLinkUrl` takes its `DiscoveryCardBean` as a parameter called `it`. It returns early when `linkUrl` is null or empty. Otherwise it fills `copiedJumpUrl` with the card's id (as `itemId` via `toInt()` and as `origin_id`) and the "卡片内容" terms, builds the spm, and navigates to the filter route. Naming a plain function parameter `it` reads as though it were the implicit lambda argument. That is confusing, and the implicit `it` of any lambda added inside the function would shadow it. I'm renaming the parameter to `card` and updating every use. The null/empty check, the field order (terms set before `buildSpmWithResource`), and the navigation stay exactly as they are.

The same pattern exists in DiscoverArticleCardBinder and in the adviser and activity delegates. For consistency I'm renaming those too: `card`, `delegate`, and `item`. Since this is a pure rename there is no new behaviour to test. It is worth checking that the code compiles and that tapping a card with and without a link still behaves the same.